The transaction query journey test only checks that the unfiltered list loads eight rows with the right first total. The list's filter screen is never exercised, so a broken debit-card filter would go unnoticed. Extend the test to cover filtering down to debit cards.

Today TransactionQueryTest opens the transaction list, waits until the `rows` field (read by reflection) holds 8 entries, and checks that the first amountTotal is 27899.0. Nothing drives the "筛选" entry point into TranactionQueryScreenActivity, so the round trip from the list to the filter screen and back is untested. That covers the choice sent to the filter screen, the result it returns, and the list reloading. The fixture data probably has two debit-card rows, D2 at 5000 and D7 at 999, so a debit-only filter should leave 2 rows. I expect the first row's total to read 5999.0, which suggests the total is an aggregate rather than a per-row figure. That is worth pinning down.

I'll continue the same journey. I tap "筛选", get the filter activity with next(list), select "借记卡", tap "确定", then back(filter). After that I await a size of 2 and assert 5999.0. "借记卡" is a radio button, and Journey's tap helper probably expects an OnClickListener, so I call performClick on the view returned by text() directly. I'll say so in a short comment. I also need to import TranactionQueryScreenActivity.